In the player screen, the bookmark, un-bookmark and UI-refresh paths each copy the `track` field into a local `currentTrack` variable before using it. The alias adds nothing: it refers to the same object, and a reader may wrongly think a separate snapshot is being taken. I want these paths to use the `track` field directly so the code is shorter and the intent is clear. Behaviour must stay exactly the same: the same bookmark inserts and updates, and the same menu items enabled for bookmarked and downloaded tracks.

Right now three blocks in PlayerActivity each start with `Track currentTrack = track;` and then use `currentTrack` for everything. Two of them are the bookmark and un-bookmark handlers. The third is the UI update that fills `enableItems`. In the handlers, `currentTrack` feeds `trackDal.checkExistTrackByDownloadPath`. If the track doesn't exist, it gets `setBookmark(1)` or `setBookmark(0)` and is passed to `insertTrack`. Otherwise it supplies the download path to `updateBookmarkedByDownloadPath`. In the UI update it supplies the download path to the bookmark-flag and download-flag existence checks.

Because the local is assigned the same reference as the field, `setBookmark` already changes the field's object, so the alias copies nothing. Its only effect is to suggest a separation that isn't there. The plain fix is to delete the local and use `track` wherever `currentTrack` appeared. One option is to move all the DAO calls into a helper that takes a Track, but that would change structure more than this cleanup calls for. Making a real copy would change behaviour, because the field would no longer be marked with the bookmark flag.

Behaviour only stays identical if `track` keeps the same value for the whole of each block. Nothing in these blocks assigns to it. The blocks run on the activity's event handling, so it probably isn't reassigned midway, though I'd want to check whether a background callback anywhere can replace `track` while a handler is running. If `track` can be null at any of these points, the old code would already have thrown on `getDownloadPath()`, so that case is unchanged. The `enableItems` updates, the `remove(R.id.btn_action_un_bookmark)` call and the `add(R.id.btn_action_remove)` call do not depend on the alias, so they stay the same. No other file refers to these locals, so nothing else needs to change.

A test should check three things. Bookmarking a track that isn't stored inserts it with bookmark 1, and bookmarking a stored track updates its flag by download path. The un-bookmark path does the same with 0. The UI refresh enables the un-bookmark item for bookmarked tracks and the remove item for downloaded ones.